The profile screen still refers to the support library and Volley through short, unclear type and method names, so it is hard to read and maintain, and it should use their proper public names like the rest of the app. It also has two visible bugs. When the server sends a working status, the screen shows the literal word "workingstatus" instead of the user's actual status. And the edit button on the profile header opens the parent-specific edit screen instead of the shared user profile edit screen, so users edit their profile in the wrong place.

Right now this fragment imports android.support.v4.view.z and calls z.c(profile_scrollview, true) under a comment about nested scrolling. It implements SwipeRefreshLayout.b_2 and builds its profile request as a t with b.a.a.t.b_2 and b.a.a.t.a_2 callbacks, and its error handler takes a y. These names are unclear. The comments and the way they are used show what they are: ViewCompat.setNestedScrollingEnabled, SwipeRefreshLayout.OnRefreshListener, Volley's StringRequest with Response.Listener and Response.ErrorListener, and VolleyError. The other screens moving with this one, such as the buzz feed, the calendar and the experience editor, get the same renaming, so I follow the same mapping here to keep the code consistent.

The override addVolleyRequestInRequestQueue currently takes a t. Changing its parameter to StringRequest only compiles if the declaration in ContractProfileFragment.View, or whatever interface declares it, changes too. I still need to look at that interface and any presenter that calls it. The method body stays empty because the profile load queues its request through App directly. The request itself does not change: method 1 is still POST to REGISTER_URL, with the same success and error bodies. On error the handler still only stops the refresh spinner.

The working-status bug is simple. When jsonObject1.has("workingstatus") is true, the code shows tv_currentlyWorking and then sets its text to the key name, not the value. I will read the value with jsonObject1.getString("workingstatus") and show that. One edge case: if the server sends an explicit JSON null, getString will probably produce the text "null" instead of skipping the view. I will keep the existing has() check and not add a new rule unless the server actually sends null. getString can throw JSONException. The surrounding parsing probably already sits inside a try that catches it, but I should confirm that, so a malformed value cannot crash the callback.

The edit button currently starts ParentEditProfile from the parent package. This profile screen is shared, so it should open UserProfileEditProfile in commonActivities.activities, which already exists. That screen is gaining a profilepic field and a fillForm call in onCreate. This suggests it will fill itself from the intent extras this fragment sends, such as firstname, lastname and dob. I am keeping the same extra keys, so I need to check that fillForm reads exactly those keys. I also need to check the picture link. The comment here says the edit screen reads the picture link from the JSON entry again, not from the field this fragment stores. I must make sure whatever the edit screen expects is actually put into the intent.

I considered leaving the type names alone and fixing only the two bugs. But the other screens are moving to the standard names at the same time, and a half-converted file would mix both styles. The build also needs the Volley and support library classes under their real names to resolve. I also considered routing the edit to a user-type-specific screen based on the stored usertype preference. But the goal is a single shared edit screen, so one target is simpler and matches the shared package.

A test should check three things. First, a profile response containing a workingstatus value shows that value and makes the view visible. Second, a response without the key leaves the view unchanged. Third, pressing edit while online starts UserProfileEditProfile with the expected extras. I would also check by hand that pull-to-refresh still triggers a reload through the refresh listener, and that nested scrolling still works on profile_scrollview.